The hand-written marshallers for our GraphQL response types still depend on the old in-house Marshaller, MarshallerWriter and CustomTypeField types. We want them to plug straight into Apollo's response-writing contract instead, so they work with the Apollo runtime and the old abstractions can go away.

PhotoMarshaller currently implements graphql.query.Marshaller and takes a MarshallerWriter in marshal. It writes CustomEvent.FIELDS by index, and the custom-scalar slots (2, 3 and 6) are cast to app.value.CustomTypeField. Several of the other marshallers take a MarshallerWriter and then cast it to some ResponseWriter, and that type lives in different packages in different files. Moving every one of them onto Apollo's ResponseFieldMarshaller and ResponseWriter, with ResponseField.CustomTypeField, removes that mismatch. Rewriting the field logic is not needed; only the imports, the implemented interface and the marshal parameter type change.

In PhotoMarshaller the body stays the same. In the files that still cast writer to ResponseWriter, the cast becomes redundant but harmless, so I leave it. The casts to CustomTypeField still only hold if the FIELDS arrays build those slots as Apollo custom-type fields, so the FIELDS definitions and the call sites need a look. A test should marshal a CustomEvent through an Apollo writer and check that every index, including the custom-scalar ones, is written without a ClassCastException.